The Retrofit interface that holds the trade endpoints (coupons, follow orders, masters) is called ApiService3. The name says nothing about what it covers and is easy to mix up with ApiService. Give it a name that reflects its trade role, and make every injection point, including the master rank list fragment's injector, compile against that name.

MasterRankListFragment_MembersInjector holds a Provider<ApiService3> named apiServiceProvider next to the Fragment injector provider. Its constructor and static create method both take that type. Once the interface is renamed, this file no longer compiles until its import and the three places the type appears point at the new name. Nothing else in the injector depends on the interface itself. I keep the field and parameter names, such as apiServiceProvider, as they are. Renaming them would add churn without changing behaviour, and the same goes for names like couponApiProvider and apiService3 in the presenter factories.

An alternative is to keep ApiService3 as a deprecated subtype or alias. Dagger binds exact types, though, so a split would leave some consumers wired to the old binding. A clean rename across every user is simpler. The factories for CreateOrderPresenter, WeekProfitPresenter, MasterHomePresenter and FollowOrderIndexPresenter need the same change, and so do the module that provides the interface and the fragment's @Inject field, which still need a look. A full build checks the wiring, and the Dagger graph has to resolve with no leftover ApiService3 references.